Tests that need a temporarily edited common config each hand-roll the same routine: find the config file, read it, write a modified copy, reload configs, run assertions, and restore and reload in a finally block. The menu energy-tooltip test and the config loading test both duplicate this. I want one shared way to run a test body under an edited config that is always restored, so tests stay short and cannot leak config changes into each other.

Right now MenuScreenTest's energy formatting test resolves "config/quantum_particle_compressor-common.toml" under TestHost.GAME_DIR, reads it with Files.readString, swaps energy_display_divisor from 1000 to 100, calls loader().loadConfigs, checks the tooltip reads "2.50 MFE / 50.00 MFE", then writes the original back and reloads in finally. LoadingTest does the same dance for max_progress and max_heat. Both copies of the path string and the restore logic can drift apart, and forgetting the reload in finally would poison later tests, since the mod is loaded once per JVM.

I'll put the path on TestHost as a constant and give TestHost a helper taking a UnaryOperator<String> edit and a JUnit Executable body. It reads the file, writes the edited text, reloads, runs the body, and in finally restores and reloads. Using Executable rather than Runnable lets bodies throw checked exceptions such as the IOException from Files.readString in LoadingTest, but it means the helper throws Throwable, so the test methods switch from throws Exception to throws Throwable. MenuScreenTest then no longer needs the Files import. The existing assertions stay as they are; they already pin the divisor-scaled tooltip and the corrected max_heat.